Across the Android client, many methods assign a value to a local variable only to return it on the next line. Examples are the verify-code background task and the phone-number formatting helper in the registration identify-number screen. This is noise that static analysis flags. Those methods should return the expression directly, with no change in behaviour.

In RegisterIdentifyNumActivity, the background task's work method builds the name and value arrays for user_no and code_num. It calls httpUtil.requestByPostEncode, stores the response in result and returns result. The phone-number splitter inserts spaces into a StringBuilder, reverses it, stores sb.toString() in splitPhoneNum and returns that. Neither variable is read anywhere else, so each one only adds a line. The same pattern appears in many AsyncTask classes and adapters across the project, so this is a codebase-wide cleanup rather than a one-off.

I'm returning the expressions directly rather than keeping the variables for debugging, because nothing else reads them and the call order stays the same. For the splitter, reverse() still runs before toString(), so the spacing comes out unchanged. In the same cleanup I also need to update the other tasks and adapters that follow this pattern. There is no new behaviour to test. Existing behaviour should hold: the request result is passed to onPostExecute unchanged, and the formatted phone number is identical for the same input.